MainActivity has several single-use local variables that only hold a value for one use. These are `fragmentManager` in the home-fragment replacement and in back-press handling, and `id` in the options and navigation item handlers. They add lines without adding meaning. The wanted outcome is a tidier activity where these values are used inline. Behaviour must stay exactly the same: the same fragment replacement and tag, the same back-stack check, and the same menu and drawer responses.

Right now `replaceHomeFragment` assigns `supportFragmentManager` to a local `fragmentManager` and uses it once to begin a transaction. `onBackPressed` makes the same assignment only to read `backStackEntryCount`. `onOptionsItemSelected` copies `item.itemId` into `id` and compares it once with `R.id.action_settings`. `onNavigationItemSelected` does the same copy just to feed the `when`. None of these locals is reused or reassigned, so each one is noise that makes a reader check for later uses.

I'll read `supportFragmentManager` and `item.itemId` directly at the point of use. Pulling out a helper would be heavier than the problem deserves, so I won't. Both properties are plain getters. Reading `supportFragmentManager` returns the activity's fragment manager, and `itemId` is fixed for a `MenuItem`. Inlining them therefore doesn't change evaluation order or results. The `when (item.itemId)` keeps every branch as it is, including the privacy intent. The `replace` call keeps its container, the `HomeListFragment.newInstance("All")` argument and the companion-class tag. The comment about `commitNow` running synchronously still applies to the same transaction. The `//noinspection SimplifiableIfStatement` comment stays above the `if`.

This is the same kind of tidy-up going on elsewhere: an inlined gradient drawable in the splash activity and a `var` becoming `val` in the wallpaper adapter. Nothing else in this file needs to change. No new behaviour needs a test. If anything, existing UI checks should still show the home fragment under its tag, the rating prompt path at an empty back stack, and the settings and privacy items responding as before.